The font model type used for annotation styling has an unreadable name, `j_2`, and its fields are just as opaque (`a`, `c`). `AnnotStyle`'s fields are no better (`x`, `g`, `a`, `A`). Anyone reading the font loading task, the font adapter, the signature style listener or the annotation style view has to guess what "x.c" or "item.a" means. We want the font type and the style fields to carry descriptive names that say what they hold, such as a font's display name and file path. Behaviour must stay exactly as it is today.

Right now the background task scans font files, including those under /system/fonts. For each file it strips a trailing .ttf or .otf extension, filters the result against the "whiteListFonts" list in fontArgs, and builds a `j_2` from four arguments: the name with hyphens turned into spaces, the part before the first hyphen, the absolute path, and the raw name. It then sorts the list with `NameComparator` and hands it to `onFontsLoaded` and then `onSettingsLoaded`. Every consumer of that list reaches into `j_2` through cryptic fields. `FontAdapter` shows `.a` as the row text, and the listeners copy `.c` onto a style's font. That tells me `a` is the display name and `c` is the file path, but nothing in the code says so.

I'm going with a straight rename of the type to `FontResource`, with `displayName` and `filePath` as its fields. In `AnnotStyle` I'm renaming `x` to `font`, `g` to `color`, `a` to `thickness` and `A` to `annotType`. I'm not adding wrapper accessors or a separate adapter type. Every use is direct field access, so renaming in place keeps the logic identical and leaves no second name around. The constructor order and argument count stay the same, and so do `equals`, the sort and the callback order. Other odd names such as `AnnotStyle.b_2` and `AnnotStyleView.h`/`b` are out of scope for this pass.

Because it is a rename, every file that imports the old type or touches the old fields has to move together. That covers this loader, both callbacks, the adapter and the style view. Other callers that still use the old names probably exist and need a search. The comment in `StyleListListener` that talks about "x" and "c" also needs updating. A test should check that a stripped, whitelisted font file gives a `FontResource` whose display name has spaces in place of hyphens and whose file path is the absolute path. It should also check that the sorted list still reaches both callbacks in the same order as before.